Event posting currently goes through a project-local wrapper, EventBusHelper, instead of greenrobot's EventBus directly. App code and Robolectric tests should all post events such as IntWrapper and RefreshEvent straight to the standard EventBus default instance. That way there is one obvious bus, and tests drive the same instance the app's subscribers listen on.

Today the member-fragment test logs in by setting a token in UserPreferences. It then posts IntWrapper(2) through EventBusHelper.getDefault() to switch the shell to the member tab, and reads the bridge from the fragment's webView. The same helper is used by StartupEventDispatcher, PlatformDataRunnable, NavigationHelper, SuccessEventObserver and the other Robolectric tests. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault(). Keeping a second entry point invites drift, for example a helper that hands back a different instance than the one subscribers registered on. Making this work requires that the helper really did return the default bus, or that subscribers register on EventBus.getDefault(). That still needs a look before I drop the wrapper.

In this test only the import and the single post call change. The ordering comments elsewhere, such as IntWrapper(0) before RefreshEvent, stay as they are. Every caller has to switch at once, or the helper has to stay until none remain. The test should still show that IntWrapper(2) posted on the default bus makes exactly one MainNavMemberFragment appear in the shell's child fragments.